When a voice call drops because of a transport failure and the user hits retry, the app should place a brand-new call and reach the live listening state again. It should not reuse or hang onto the dropped call. This needs a regression test in the voice call view model tests so that recovery from a dropped connection stays working.

The existing tests drive a controller against a fake server. They start a call, wait for phases such as ListeningPhase or LimitReachedPhase with settleUntil, and check the server's per-user call records under server.lock. Nothing covers the drop-and-retry path yet. That path is where the controller gets onTransportDropped with a VoiceTransportEvent carrying VoiceConnectionState.DROPPED, and the user then calls retryStart. If retry reused the old callId, or left the state stuck after the drop, the user would be stranded.

The test I'm adding starts a call, waits for it to go live, and records its callId. It then simulates a network drop. It waits until the server has set endedAt on that call, so the retry can't race the teardown. Finally it calls retryStart and asserts that the phase returns to ListeningPhase with a callId different from the dropped one. I check on the server side rather than trusting local state alone. The null third argument on the event is probably optional detail. Only test imports are needed, no production changes.